The withdrawal-reason and rescan-reason pickers list the wrong rows. The withdrawal picker ignores the shared-service-center data scope and only checks "enabled". Neither picker stays limited to the candidate reasons it was prepared for. Each picker should apply all of its conditions together.

In the withdrawal picker, the list filter parameter gets `setFilter` called twice: once with the `BaseDataServiceHelper.getBaseDataFilter` result for "task_withdrawal" and once with the `enable = '1'` filter. `setFilter` replaces rather than appends, so only the enable condition survives and the scoping by `sscid` is lost. The rescan picker calls `setFilter` once with its base-data filter for "task_rescanreason". An `idSet` of candidate ids is already in scope in both methods. Nothing in these calls restricts the list to it, and if an id condition was set on `filter` earlier, this `setFilter` probably overwrites it.

I'll build one `QFilter` per picker: `id in idSet` chained with `.and()` to the base-data filter, plus the enable filter for withdrawals. That is better than adding more `setFilter` calls, which would only repeat the overwrite. If `idSet` is empty, `in` probably matches nothing, and I need to confirm that an empty picker is acceptable there. Tests should check that each picker shows only rows in `idSet` that the base-data scope for the given `sscid` allows, and that the withdrawal picker also leaves out disabled reasons.